The hurdle game controller keeps its run scene in a field named `introScreen`. That field holds the actual race: runners, grass tiles, finish flag, hurdle images and the player's animal frames. It has nothing to do with an intro. The misleading name makes every consumer of the race assets hard to read and easy to confuse with real intro or help screens. The field and all its call sites should use a name that reflects what it holds.

Today `HurdleGameController` declares `public RunScene introScreen`, builds it in its constructor, and drives `update`, `render`, `queueJump`, `boost` and `onPointer` on it while `state` is 0. Several other classes reach through it for race assets. PlayerSprite's constructor takes its run, brake, idle and attack frames from `game.introScreen.animalImages[level][0..9]`. ButtonView gets the hurdle images, TrackRenderer gets the grass and finish images, ChartPanel2 gets `runners` and `playerRunner`, and EventsATest reads `playerRunner`. The type is already `RunScene`, so the only problem is the name, and renaming the field to `runScene` is the direct fix. I could add an accessor or pass the images in directly, but that would change structure in a rename-only cleanup. In PlayerSprite only the field path changes: same indices, same frame counts, same order.

Since the field is public, every reference has to move together or the build breaks. I still need to check the files I haven't opened for `.introScreen` on the controller. GameScreen2 has its own unrelated `introScreen` of type `Selection`. It is really a hint screen, so I'll rename it to `helpScreen` and flatten its chained assignments, so that no `introScreen` identifier remains. ButtonView's javadoc still says images come from "the intro screen" and probably needs a wording update too. Behaviour should not change at all. The existing EventsATest cases, switched to `h.runScene.playerRunner`, should still pass unchanged and pin that down.